The tag short-video tab screen has several small faults. When it is opened through its static jump helper, the tag does not reach the screen. When it is opened on a tab other than the feature tab, the screen still treats the feature tab as the current one. After the head, rank or divider headers are hidden, the screen can keep acting as if they were still there. The tag is also lost when the activity is recreated. The screen should always get its tag, track the tab it actually shows, manage its headers correctly, and keep its tag across recreation.

jumpToActivity stores the tag in the intent under "title", but onSaveInstanceState writes it under "tag". The reading side probably looks for "tag", so a launch from this helper likely arrives with no tag. I'll confirm where the intent is read, then write the extra under "tag" so one key serves both the intent and the saved state. At the end of tab setup, the code calls viewPager.setCurrentItem(tabIndex) and then sets currentFragment from fragments.get(TAG_TAB_FEATURE). If tabIndex points elsewhere, currentFragment is the wrong fragment until the user switches tabs. Reading viewPager.getCurrentItem() right after setCurrentItem follows the pager and also covers an out-of-range tabIndex that the pager clamps. Using tabIndex directly would not cover that case.

In the header handling, headView, rankView and divider are removed from swipeTabLayout, but the fields keep their old references. The later check "headView == null && rankView == null", which decides whether to drop the divider, can then never pass once either header has existed. A later show path might also skip re-adding a view it thinks is still present. Clearing each field right after removeView fixes both. I should check that the show branches rebuild the view when the field is null rather than assuming it was created once.

Finally, the only save override is the two-argument onSaveInstanceState with a PersistableBundle. Android calls that one only for activities that opt into persisting across reboots, so normally the tag is never saved. Adding the single-argument override that also puts "tag" covers ordinary recreation. A test should launch with a non-zero tab index and check currentFragment, hide and re-show headers, and rotate the screen to confirm the tag survives.